The AdCaffe SDK's bid request needs somewhere to keep the interstitial and rewarded bids it wins, keyed by placement id. Today the request store offers no way to save such a bid or to fetch one for display. A newer bid should replace an older one, and a fetched bid should be shown only once.

The store already keeps separate maps and locks per ad kind (interstitials, rewards, with interstitialLock, rewardLock and bannerLock), and it has a remove that does get-and-delete under one lock and returns null when the key is absent. What is missing is the write side for the bid writer, and a read that matches "show once." I add putInterstitial and putReward, each taking the matching lock and doing a plain map put, so a newer bid for the same placement overwrites the old one. For reading, getInterstitial delegates to removeInterstitial rather than doing a plain get. A separate get followed by a remove would let two threads show the same bid.

Callers in the AdCaffe bid code probably need wiring to these methods, and that still needs a look. Tests should cover three things: a second put replaces the first, a get returns the bid and then null, and a get for an unknown placement returns null.